The static field in RootActivityImpl that holds the member's tickets from TICKET_REQUEST is named imageStore, even though it holds ticket data and no images. Give it a name that says what it holds, so that the ticket screens and tests that read it are clear to maintainers.

RootActivityImpl keeps the member's tickets in a public static app.model.TicketData called imageStore. The TICKET_REQUEST handler fills it with parse(response). The ticket screens all go through it: TicketListFragment for counts and paging, TicketDetailFragment and OnetimeTicketDetailFragment for lookup and markRead/markAsRead followed by save(). TicketTest reads it and also resets it. The name suggests an image cache, which misleads anyone reading those call sites. Even TicketData's own class comment points to the field by this name. The field's own javadoc already calls it the member's tickets, so only the name is wrong.

I rename the field to ticketData, after its type, and leave its behaviour alone. The neighbouring field resultListener is just as unclear, but I leave it for a separate change. Because the field is public and static, every reference has to change together: the TICKET_REQUEST handler's parse call, the three fragments, the test (including the line that resets it) and the TicketData class comment. I should search the project for any other uses. There is no new behaviour to pin down. The existing TicketTest checks for list size, expiry, counts after use and read marks should still pass when they use the new name.